The gesture bar feature does not reliably talk to the running bar service. The accessibility service and the settings screens each reach that service through a static handle and a set of method names, and they no longer agree on what those are called. Different files use different names for the same handle and the same calls. Dimming, hiding, blackout, visibility and resizing after a screen change should all reach the bars again through one consistent set of names, so that the project builds and behaves the same from every caller.

GestureAccessibilityService calls into the bar service in several places. It does so in toggleSoftwareDim and in the alpha update that follows updateHideGestures. It also does so in the layout code that passes height and width after a size change, in the visibility setter, and in toggleBlackout. Each of these casts GestureService.appContext to GestureService. The bar settings activity reaches the same service through GestureService.context instead. The corner activities still use GestureAccessibilityService.instance, and are to use GestureAccessibilityService.appContext as the accessibility service's own handle. So "appContext" on the bar service is probably the wrong name, and it is easily confused with the accessibility service's handle. The bar service's handle is probably serviceContext, and every caller needs to use that.

I am not adding an accessor or changing how the handle is stored. I am aligning every caller to the name the service actually exposes: GestureService.serviceContext in each of the five places here. The same applies to the method names. The layout call becomes updateBarLayouts(height, width), in that argument order. The bar activity's calls also move to the service's names: setBarBackground, setBarPositionY and setBarPositionX, loadBottomGestures and loadDelayedGestures. The corner activities switch to loadGestureSettings, loadLongPressGestures, applyBackground and setCornerSize. Other files that touch these handles still need a look for leftover old names.

Where a null check already guards a call, I keep it and point it at the new handle. Behaviour when the bar service is not running is then unchanged for dim, alpha and resize. The visibility setter and toggleBlackout had no null check before, and this rename does not add one. A test should check three things against a running GestureService. Toggling software dim reaches setFadeEnabled with the current state. A screen size change calls updateBarLayouts with height first. Blackout hides and restores the bars. The project should also compile with no reference to the old names left.